The lifecycle event logger that reports screen resume and pause with the time spent on screen is written against names that are unclear and do not line up with the androidx lifecycle API or our tracking helpers. The tracker it builds lazily is not even the type it is later read as. The logger should be a proper lifecycle observer that the app can register on a lifecycle, using the standard event names and our current tracking types. The reported behaviour must stay the same: zero duration on resume, elapsed time on pause, and zero when no resume was seen.

Today the logger implements an interface called `j` and overrides a method `f0` that takes an event of type `f.a`. It switches on `f.a.ON_RESUME` and `f.a.ON_PAUSE`. These names are unclear, and they probably don't resolve against the androidx lifecycle library the project uses, so the class can't really serve as an observer. On resume it stamps `resumeTimeMillis`, calls `Analytics.trackLifecycle` with `Analytics.EventKeys.RESUMED`, and logs a zero duration. On pause it uses the elapsed time if a stamp exists and 0 if not, tracks `PAUSED`, and logs that duration. Other events fall through to `Unit`.

There is a second inconsistency. `logger` is declared as `LazyValue<ZeroArgLambda>` built through `LazyFactory`, but `logLifecycleEvent` reads `logger.value` into an `AnalyticsTracker2`. The lazily built object and the type the method expects don't agree, which is a good sign the file was never wired against the real types.

My fix is to implement `LifecycleEventObserver` and override `onStateChanged(source, Lifecycle.Event)`, matching on `Lifecycle.Event.ON_RESUME` and `ON_PAUSE`. I'll replace the custom lazy wrapper with Kotlin's `lazy { AnalyticsTracker() }`, so the declared type and the value read in `logLifecycleEvent` match. I'll also move the page type and state onto `TrackingHelper.ComponentType` and `TrackingHelper.LifecycleState`, calling `TrackingHelper.trackLifecycle`. I could keep the `LazyFactory` helper and just fix its type argument, but the standard `lazy` is simpler and drops the dependency. The `DebugLog.enabled` read becomes `DebugLog.DEBUG`.

The behaviour itself stays put. The resume branch still stamps the time and logs 0. The pause branch still reports 0 when `resumeTimeMillis` is 0, so a pause without a prior resume never sends time since the epoch. Any other event still does nothing. The source name still comes from `source.javaClass.simpleName`, and the map still carries `last_page` and `event_type` from `pageType?.name`.

Some things still need a look. The `LifecycleOwner` import still comes from the `unnamed` package, and I need to check that it matches the parameter type `onStateChanged` expects. I also need to confirm that `TrackingHelper` provides `trackLifecycle`, `LifecycleState` and `ComponentType`, and that every other caller still using `Analytics.EventKeys` or `Analytics.EventType` gets moved over. Tests elsewhere still read `AnalyticsTracker2.events`, so I'll leave that type alone for them.

A test should attach the observer to a real lifecycle and drive it through resume and pause. It should check that resume logs state `RESUMED` with duration 0, and that pause logs `PAUSED` with a non-negative elapsed duration. A pause with no earlier resume should report exactly 0. Other events should log nothing.